The settings screen no longer builds against the shared setting components. The top bar and the setting rows now take differently named arguments, and the other screens that use them (privacy, permission explanation) are being moved over too. The settings screen should also be reachable through the app's router at "/setting/page", like the other routed pages, so other modules can open it without a direct class reference. Behaviour must stay the same:
- the cache row still clears the cache
- the version row still shows either the update hint or the version name
- feedback and privacy still open their screens

Right now SettingActivity calls the top bar with an `onBackClick` callback. It builds its rows with `SettingItem(title = ..., value = ..., showRedDot = ...)`. The shared components have moved to a start/end naming scheme. The top bar takes `leftIconClick`, and a row takes `startText`, `endText` and `showEndTextRightIcon`. PrivacyActivity and AuthorityActivity are being switched to the same names. So this screen has to follow, or the module won't compile. The mapping is direct: the row title becomes `startText`, the value becomes `endText`, and the red-dot flag for an available update becomes `showEndTextRightIcon`. The click lambdas stay as they are.

While I'm in these row lambdas, `Intent(this, ...)` is a problem. The rows sit inside a `Column` content block, so a bare `this` most likely resolves to the column scope, not the activity. I'll qualify it as `this@SettingActivity` for the update, feedback and privacy intents. PrivacyActivity already does the same with `this@PrivacyActivity`. The version lookup has a similar issue: `getPackageInfo(packageName, 0).versionName` can come back null. The existing comment already says a failed lookup should leave an empty string. Falling back to `""` keeps that promise for a null value, not just for `NameNotFoundException`. It also keeps the field non-null, and the version row reads it as plain text.

For routing, the project already uses ARouter. The company client and the enterprise main fragment are getting `@Route` paths in the same pass. Annotating the activity with `@Route(path = "/setting/page")` lets callers navigate with `ARouter.getInstance().build(...)` and skip importing the class. That fits better than adding a new static start helper. The path has to be unique across modules. I still need to check that nothing else claims "/setting/page" and that the route group is registered where ARouter looks for it.

A test should check that the router path resolves to SettingActivity. It should also check that the version row shows the "有新版本更新可用" hint and the right-side icon only when `existUpdate` is true, and that a null version name shows as an empty value. Tapping the feedback and privacy rows should start FeedbackActivity and PrivacyActivity.